The writing screen's draft view model no longer agrees with the code around it. Its callers read its state flow as `state`, call the draft store's `clear`, and build a differently named UI state type. The view model still uses its older field names, feature and gate values, and draft store calls. Its two background jobs, the screen load and the study-time report, also go through generic numbered task objects rather than readable code. The screen should compile again. Entering it should run the access check and the history and limit loads. Leaving it should report positive study time to the stats.

Right now the view model keeps its flow in `_state` and seeds it with a `WritingUiState` built from `Gate.NONE` and `WritingStatus.DEFAULT`. It reads the saved title and text with `savedState.get`, and its access gates are `Feature.WRITING` and `Feature.GENERAL`. `markEdited` sets `startTime` only when it is still zero or less. It then hands a `CoroutineTask` of kind 10 to `b0_2.y` on the view model scope. `flushElapsed` turns elapsed time into a delta on `quota`. When that delta is above zero, it starts a `BackgroundTask(takeDelta, null, 4, false)` the same way. The two clear methods retry a compare-and-set on the flow with `copy$default` and the masks 4095 and 7679.

The trouble is that the callers have already moved on. `ActionDispatcher` reads `writingDraftViewModel.state`, calls `savedState.clear()` and casts to `WritingUi`. None of these match this class. The kind-10 task is one branch of a merged runner, and nobody can read the load logic from it. So I am putting the state under the name the callers use. The state type becomes `WritingUi`, seeded with `IdleState.INSTANCE` and the status default taken from `WritingStatus`'s companion, probably where it now lives. The access gates become the session checkers `AuthChecker.primary` and `AuthChecker.shared`. The draft store calls become `load`.

I could keep launching through `b0_2.y` with a new numbered task object, since that is the pattern the file already uses. But that keeps the load body hidden behind a kind number. Instead I am moving the coroutine bodies into a Kotlin file as top-level functions. They launch in `viewModelScope`, and a `@file:JvmName` lets this Java class call them directly. The load goes through a single launcher call. The study seconds go through another launcher that takes the view model and the delta. After that, the `ViewModelKt`, `CoroutineTask`, `BackgroundTask` and `b0_2` imports are no longer needed.

I have to keep the edge cases exactly as they are. `startTime` is still set only when it is zero or less, so calling `markEdited` again keeps the first start time. It still launches the load every time, though. `flushElapsed` still marks the elapsed time as reported in every case. Work starts only when `takeDelta > 0`, so a delta of zero or less records the time and launches nothing. The masks in the clear methods stay 4095 and 7679, so each method still replaces the same field as before. Only the copy helper, the cast and the field change, to `WritingUi.copy`, `WritingUi` and `state`, and the retry loop stays the same so a concurrent writer's change is not overwritten. The launcher takes seconds as an `Int`, so I need to confirm that `takeDelta` has that type.

Other code has to change along with this. `ActionDispatcher` drops its `AsyncTaskRunner`, `u0_2` and `b0_2` imports and uses the new type name. The check job, the old kind 11, also needs a launcher that the dispatcher can call. The new screen composable has to start the load on entry and flush elapsed time on leaving. I also need to check that the `AuthChecker` instances offer the login-status fetch that the load relies on. The same goes for the draft store's `save` and `clear`, and the stats repository's study-seconds call.

A test should pin down a few things. The field is named `state` and its starting value has the saved title and text in place. A second `markEdited` leaves `startTime` unchanged. `flushElapsed` with a zero delta reports nothing to the stats, and with a positive delta it reports exactly that many seconds. Each clear method resets only its own field and leaves the rest of the state unchanged. For the load, one test should give an access result that blocks entry and check that the gate is set and the history is never fetched. Another should give no blocking result and check that the gate goes idle and the history lands in the state.